Tapping a category on the category list fills the player state from the wrong fields. The emotion, current index and total count come from theme-style values, so the player gets the wrong category data or parsing fails. Tapping should carry the category's own name, id and theme count.

Right now onClick copies thumbBig into PlayerState.emotion. It runs Integer.parseInt on themeName for currentIndex and on thumbSmall for totalCount, then moves the MainActivity viewPager to item 2. Those names are the ThemeItem fields (theme title and thumbnail URLs). The entries this listener reads are probably category records with name, id and themesCount. So the values are mismatched, and parseInt on a title or URL string would throw NumberFormatException. The fix is to read name for emotion, parse id for currentIndex and parse themesCount for totalCount. Page switching stays as it is.

I keep the warning comment, reworded for id and themesCount, since parseInt still needs integer text. I still need to check that the adapter's items type actually exposes those fields, and that the item type in other listeners for this adapter agrees. A test should click a category and confirm that emotion equals its name, the index and count equal the parsed id and themesCount, and the pager is on page 2.